The default-theme branch in AppTheme reads the current Configuration through a fully qualified AndroidCompositionLocals_androidKt reference, and the night-mode check is packed onto one long line. Both are hard to read. It should be tidied to match the file's import style, with no change in behaviour.

When the defaults bit 1 is set, AppTheme reads the Configuration from the composer through the local `a` on AndroidCompositionLocals_androidKt. It then sets darkTheme to true only if config is non-null and the night bits of uiMode equal UI_MODE_NIGHT_YES. That class is spelled out in full inside the expression, while Composer and Function2 are imported at the top. I'll add an import for AndroidCompositionLocals_androidKt next to the existing Compose runtime import and use the short name. I'll also break the darkTheme expression at the `&&` so it fits a normal line width. I'm not removing the null guard or changing the mask comparison.

This is purely cosmetic. The logic, including the null case that falls back to the light theme, has to stay exactly the same. Any existing test that checks dark versus light selection from uiMode should still pass as it is. The new import needs a quick check that it resolves to the same class the old qualified name did.